The screen tests each repeat the same low-level Robolectric steps. Every file idles the main looper itself and carries its own looper and duration imports. Several also have their own tap and swipe helpers. Test code should use one shared way to let the main looper run, so the tests stay short and consistent.

In ServiceJobsTest, after tapping a customer row and moving to LoanBalanceDetailsView, the test lets posted work run by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). That call is the only reason the file imports java.time.Duration and android.os.Looper. MessageJobsTest has its own package-private idle helper doing the same thing, and waitUntil in AppTestSupport repeats the call internally. I'm moving one public idle(millis) into AppTestSupport and having waitUntil use it.

Here I replace the inline call with AppTestSupport.idle(200). The wait stays 200 ms, so the row count and text assertions on the details view should see the same state as before. I drop the Duration and Looper imports. I keep shadowOf, because the file still imports it statically and it probably still has other uses; that needs a check. No new test is needed. The existing assertions on the two detail rows already pin down that idling through the shared helper still lets the list fill in.